Two bugs to fix in CameraClient. When opening the UVC camera fails, the new RendererHolder and UVCCamera are left allocated, and the old renderer has already been replaced. Failure should leave no leaked camera or renderer behind. Separately, the getter meant to report the maximum focus value returns the current focus instead. It should return the device's focus maximum.

In the open path I build a new RendererHolder and a new UVCCamera, then call camera.open(ctrlBlock). Only after that succeeds do I assign mUVCCamera and mCtrlBlock and set isOpen. If open throws, the fresh camera is never destroyed, and the new renderer sits in mRendererHolder unreleased. The existing comment admits this. I'll wrap open in a try that catches Throwable, destroys the camera, releases the renderer, nulls mRendererHolder and rethrows. That way the caller's error handling is unchanged and the fields stay unset. Rethrowing is better than swallowing the error because whatever is upstream still needs to see the failure. The comment needs to say that the resources are released now. The old renderer was already replaced before open, so after a failure there is simply no renderer. The open path probably needs a look to confirm that state is acceptable.

The focus-max getter calls getFocus(). It should call getFocusMax(), and the -1 fallback when there is no camera stays the same. Tests should check that a failing open leaves mRendererHolder null, that isOpen stays false, and that the same exception reaches the caller. They should also check that the max getter returns the device maximum and not the current focus.